The recommendation repository has no way to ask what should play after a recommendation finishes, such as the next episodes and related items. It also cannot run a text search that returns rows. Screens need both to offer "up next" playback and search results. Search results should be filtered the same way as the other recommendation rows.

Right now the repository wraps calls to `recommendationEngineService`. Each call builds an `MwRequestBody` from a `HashMap` (for example the `id`/`type` pair used nearby) and runs on `ioDispatcher`. Nothing exposes next-playback items or search, so callers would have to reach the service directly and skip the dispatcher switch and the row filtering. I'll add two suspend functions in the same style. The next-playback call puts the recommendation id and its `RecommendationType` into the body and returns a list of `Recommendation`, which needs a new import. The search call sends the query and passes the returned rows through `filterRows`, so search output matches the other row lists.

I'm keeping these as members rather than extension functions, even though the provider, Facebook and Google repositories are getting extensions. The surrounding recommendation calls live in this class, and `filterRows` is reached from here. I still need to check that the service declares `getNextPlaybackItems` and `search` with matching signatures. Tests should pin down that the request body carries the right keys, that search results go through `filterRows`, and that an empty service result comes back as an empty list.